Match reminders go into the device's first calendar, even when that calendar is read-only, like a holidays calendar. The reminder then fails or lands where the user cannot edit it. Reminders should go into the first calendar the user can add events to. Also, a match whose date cannot be read should not add a reminder. Removing an existing reminder should still work.

Today addEvent queries CalendarContract.Calendars for _ID with no selection and takes the first row. If moveToFirst fails, it closes the cursor and returns an eventID of 0. On many devices the first row is a read-only calendar, such as holidays or birthdays, so the insert goes to a calendar the user cannot write to. I will filter in the query itself on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR. That lets the provider skip read-only calendars, and the existing "none found" path still returns 0. Filtering in SQL is simpler than walking the cursor and checking each row's access level.

Separately, the agenda button's onClick runs even when finalD, the parsed date, is null, which means the date did not parse. I will return early when finalD is null and the button is not selected. That way no event is added, but an already-selected reminder can still be removed. Tests should cover two cases. With a read-only calendar listed first, the event must land in the writable one. With a differently formatted date such as "2030-05-12 20:00", clicking must leave zero events and keep the "Agregar al calendario" label.